The "Exportar para o Série 900" screen (Manutenção › Ferramentas) reports "Atualização finalizada com sucesso!" and tries to launch atug930.bat even when nothing was exported. This happens when the period has no changed prices, when the product query fails, and when saldo.txt cannot be written. A write failure only goes to the console, so the user never sees it. When no new file is produced, the screen should not claim success or start the update program. It should stay at "Aguardando...", and it should show a write failure to the user as an error message.

Right now processarExp is void. The thread started from the Processar action calls it, then sets the "Atualização finalizada com sucesso!" status and goes on to the batch launch whatever happened. Inside processarExp, the SQLException and Exception handlers show "Erro ao buscar produtos!" and then fall through to exportar, so any lines collected before the failure still get written. exportar returns early with "Não ha produtos a exportar!" on an empty or null list. Its IOException handler only prints "Erro ao exportar saldos dos produtos!" with System.out.println. The caller has no way to learn that no file came out, which is the whole problem.

I'll make both methods return a boolean. exportar returns false on an empty list and on an IOException, and true after a successful write. The IOException now goes through Funcoes.mensagemErro so the user sees it. processarExp returns false from both catch blocks, which also stops a partial list from being exported, and otherwise returns exportar's result. The run method checks that result: on false it resets the status to "Aguardando..." and returns before the success status and the batch launch. I could check for saldo.txt on disk instead, but an empty list deliberately leaves any previous file untouched. A stale file would look like success, so an explicit return value is more reliable. exportar is public static, so other callers probably exist and may need a look. Changing the return type from void to boolean doesn't break callers that ignore it.

The test needs three cases. February 2001 has no price changes. It should show only the "Não ha produtos" message and no longer the "Não possível executar o programa!" one. The status should stay "Aguardando..." and no saldo.txt should exist. To force a write failure, I create a directory named saldo.txt before processing January. That should produce an error message starting with "Erro ao exportar saldos dos produtos!", leave the status at "Aguardando...", and raise no launch message. After deleting the directory, the same January run has to behave as before: it shows the "cannot run program" message because this machine lacks atug930.bat, sets the success status, and writes the expected lines.

The open, type dates, click Processar, confirm "Sim" sequence repeats three times, so I'll pull it into a small helper in the test. I'll also extend the class comment to say that the program isn't run when no file is written. The finally block still deletes saldo.txt. That works on the directory as well, because it is empty.